Several places in the viewer pass bare numbers for EXIF/TIFF tag IDs and thumbnail sizes, such as 0x0112, 34665, 256 or getThumbnail(2). Readers have to look up what each number means, and a typo would go unnoticed. These call sites should refer to the rawlib library's own named tag and thumbnail-size identifiers, so the intent is readable and stays consistent with the library.

In ImageDescriptor, the orientation lookup calls rawFile.getExif(0x0112) twice, and the JPEG preview path calls rawFile.getThumbnail(2). Both literals are opaque. The same kind of bare number shows up in TextStampPlugin (0x9003, 0x829A, 0x829D), in TiffTagExif (34665), and in JpegWriter (271, 272, 34665, 256, 257, 513, 514, 0xA002, 0xA003). Nothing is broken, but each number duplicates knowledge the rawlib package should own. I'd rather reference names from rawlib than define local constants here, because local copies would drift from the library. That means RawFactory.TIFF_ORIENTATION for the orientation tag and RawFile.THUMBNAIL_BIG for the thumbnail size in this file. The other files get the matching RawFactory and ExifParser names and the needed imports.

The one real risk is a named value differing from the literal it replaces. RawFactory.TIFF_ORIENTATION must equal 0x0112 and RawFile.THUMBNAIL_BIG must equal 2, and I still need to check those definitions. Behaviour should otherwise stay identical. A test should pin this down, either by asserting each constant's numeric value or by confirming that orientation parsing and JPEG preview selection return the same results as before.